Several popup windows size themselves with raw -1 and -2 values. The gender picker in GenderSelectPopup also reports its selection as bare 1 or 2. These magic numbers hide what the code means and make it easy to get wrong. The values should read as what they stand for: the layout sizes, and male or female as the app defines them everywhere else. Behaviour must not change.

GenderSelectPopup's initWindow calls setWidth(-1) and setHeight(-2). Those are the framework values for match-parent and wrap-content, but nothing says so at the call site. In onClick, tapping tvAds calls listener.onGenderSelected(1) and tapping tvAttacts calls onGenderSelected(2). A reader has to guess which number means which gender, and the view ids don't help, since the layout is the reports one (pw_reports). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I'll use Constants.MALE and Constants.FEMALE for the genders so the popup agrees with whatever the rest of the app uses.

The edge case that matters is that Constants.MALE and FEMALE must really equal 1 and 2. If they don't, every consumer of onGenderSelected quietly gets different values. I still need to check that mapping in Constants. The same -1 and -2 pattern appears in the other popups and in ToastManager, so I'll clean those up the same way. For tests, I'd pin two things: the popup is full width and wraps its height, and each tap delivers the expected gender constant.